MainActivity has two ways to install the app on a paired watch: the bottom sheet's install button and the "install on watch" menu item. Each one carries its own copy of the API-level check that falls back to a toast. The two copies can drift apart. Both entry points should always behave the same way, with the check defined once. Behaviour for users stays unchanged.

Right now the onInstallOnDevice lambda given to PartialBottomSheet and the R.id.action_install_on_watch branch of the menu handler each test Build.VERSION.SDK_INT against Build.VERSION_CODES.P. At or above P they call installOnPairedDevice(); below it they call showUnsupportedVersionToast(). The menu branch even has a comment noting that the bottom sheet makes the same check. That comment is the only thing keeping the two copies in step, so a future change to one path, such as a new minimum version or a different fallback, could easily miss the other.

I'll move the branch into one private method on MainActivity and call it from both places. The P requirement comment moves onto that method, since it is the only place the check will live. The menu branch still returns true after the call, and the lambda simply calls the method. I'm keeping the condition exactly as it is, an inclusive check at P, so devices on P still get the install and older ones still get the toast. Nothing else in the file needs to change. If there are tests, they should check that both the menu item and the bottom-sheet callback lead to the install at or above P and to the toast below it.